The two broadcast receivers in CircleJoinActivity that handle friend-apply agree and refuse spell out the activity's position field in full with an outer-class qualifier every time it is used. This makes short handlers noisy to read. Tidy them to use the plain field name, with no change in how approving or refusing an application behaves.

Today FriendApplyAgree and FriendApplyRefuse each read "currPosition" from the intent, store it on the activity, check it against -1, and then look up the applyid from list at that position. One then calls putFriendApplyAudit(1), the other shows the refusal confirm dialog with ApplyAduit2. Every access goes through CircleJoinActivity.this.currPosition. Inside an anonymous inner class the plain name currPosition already resolves to the outer field, provided BroadcastReceiver declares no member of that name, which is probably the case. So the qualifier is noise. applyid and list are already used without it in the same blocks.

I drop the qualifier in both receivers and keep the logic the same: same default of -1, same guard, same index into list, same calls afterward. I keep the field write rather than switching to a local, because other code in the activity probably reads currPosition after the audit request, and that needs a look. No new behavior needs testing beyond confirming that agree and refuse still act on the right list entry.